Several tests use the old-type lock MAC "C8:FD:19:4A:10:02" as a lock that is still free to register or save onto a space. That address probably collides with a lock the seed data already claims, so these tests stop being independent of the seed. The tests should use a MAC that nothing else holds.

In the auto-unlock test on the home screen, the user turns on auto-unlock and then saves space "066" on floor "B2" through `api().saveSpace` with lock "C8:FD:19:4A:10:02" and type 0. After that, the home screen must perform zero writes. The same MAC also appears in the QR code test's LOCK_CODE, in `OLD_LOCK` in MyParkingFragmentTest, and in AddParkingActivityTest's OLD_LOCK_CODE and its assertions. If the seed already binds that address to another space, saving it again can fail or point at the wrong lock, and the tests then assert the wrong thing. I still need to check the seed data and the backend's uniqueness rules to confirm this.

I am moving every occurrence to "C8:FD:19:4A:10:09" together. These tests share the idea of one fresh old-type lock, so leaving any of them on the old value would make them disagree. A shared constant could replace the duplicated literal, but for now I am only changing the values. I leave NEW_LOCK ("…:01") alone because its comment ties it to seed space 104.

The test should still show two things: that saving the space succeeds, and that no lock writes follow. I also need to confirm that "…:09" itself appears nowhere in the seed.